The emitter that opens the text editor for a question no longer fits the rest of the app. It imports the text model from an old package, reads its title and placeholder as plain fields, builds an editor input class that is gone, and hands it to a callback of an unclear type. It should compile against the current models and open the editor through the same launcher the compose screens create.

Today ReportEmitter is a Function0 holding a kind, a key, a source ExtendedText and a callback typed as e.h_2. When invoked, both switch branches build an EditorInput from the text's title and placeholder fields plus the key, call the callback's a method, and return Unit.INSTANCE. The model now lives in app.data.models and exposes getTitle and getPlaceholder rather than public fields. The editor's input type is app.editor.ui.Input. The screens obtain their launchers from rememberLauncherForActivityResult, which returns an ActivityResultLauncher, so what the emitter receives is really that launcher. I'll type the field and constructor parameter as ActivityResultLauncher and call launch instead of relying on the unclear wrapper and its a method.

I keep the constructor argument order and the kind switch as they are, even though both branches currently do the same thing. Changing that behaviour is separate work. Whoever constructs ReportEmitter probably passes the launcher already and should still compile, but each call site needs a look. A test should check that invoking with kind 0 and with any other kind calls launch exactly once, with an Input carrying the source's title, its placeholder and the given key, and that Unit.INSTANCE comes back.